The shared step-test helpers cannot drive the basic-info screen's region picker. Its regions sit in a grid rather than a list, and a screen may queue more than one start before the test looks. Tests need to tap grid items and open the screen that was started last.

The `follow` helper's comment promises the screen the activity started last, but it takes its intent from `next(from)`. That probably pops only the next queued start from Robolectric's shadow. When an activity has queued several starts, `follow` checks and opens an earlier one, and later starts stay in the queue. I will drain `shadowOf(from).getNextStartedActivity()` in a loop and keep the final intent, so the result really is the latest start. If nothing was started, `i` stays null and the existing class-name assertion fails cleanly against null. I'll leave `next` alone, since other tests may rely on its one-at-a-time behaviour.

The `tap` helper is typed to `ListView`, but the region screens use a `GridView`. It only needs an adapter and `performItemClick`, and `AdapterView<?>` provides both. Widening the parameter type keeps existing `ListView` callers compiling. The new test should pin this down by walking province, city and district, asserting the address text, and confirming the district screen finishes.